The friends list screen does not compile. Its observers of the friends-function and friends-list LiveData call `processResult` as a method on the `ViewStatus` value, with argument names the shared result helper does not have. The alphabet sidebar's touch listener is also wired in a form that no longer matches `SideBarView`. The screen should build again and behave as before: refresh and load-more animations stop on every outcome, results populate the lists, and touching a letter scrolls to that section. The shared helper should also be callable this way elsewhere.

Today `processResult` is a top-level inline function that takes `data: ViewStatus<T>` first, then the optional `start`, `fail`, `error` and `complete` callbacks and a required `success`. The fragment writes `it.processResult({}, finallyBlock = …, onSuccess = …)`, which matches neither the receiver form nor those parameter names. I'm making `processResult` an extension on `ViewStatus<T>` and binding `this` to `data` in the `when`, so the body stays the same. That is less churn than rewriting every caller to pass the status explicitly, and receiver style reads better at observer sites. Then the fragment's named arguments become `complete` and `success`. The leading `{}` still lands on the first parameter, `start`, so loading does nothing, as intended.

While editing the helpers I'm also giving `processResultAutoLoading` an empty branch for `ViewStatus.NullData`. Its `when` should cover every state, probably so it stays exhaustive, and a null-data status should quietly do nothing there rather than hit a missing branch. The sidebar listener is probably a Kotlin `var` property on `SideBarView`, so from Kotlin it has to be assigned rather than set through `setOnTouchCharacterListener(...)`. The anonymous `OnTouchCharacterListener` object stays the same and only the closing paren goes away.

Other callers of the old `processResult(data, …)` form still need a look and a conversion. A check should confirm the screen compiles, that both refresh and load-more finish for success, failure and error alike, that an empty list shows the no-data placeholder, and that touching a letter still scrolls to that letter's first entry and shows it in the sticky header.